The area-manager screens in the tests still expect the old store names "南京新街口店" and "杭州湖滨店", but the fixture data behind them now names those stores "新街口店" and "西湖店". The customer-group, sales and passenger-flow tests should assert the current names so they pass again and keep checking the rankings.

In UserGroupTest, the Jiangsu organization screen is checked two ways. One check is the joined page texts, which should include the top-10 sales row. The other is the ranking JSON that the area web view reads through AreaBridge's getData. Both still expect "南京新街口店" at 25920.00 next to "苏州观前店" at 16320.00. The store is probably now served as "新街口店". So I am changing only the name in both expectations. The sales figures, the order, the "\t--\t" filler rows and the request check for customerGroupAnalyse all stay as they are. I am not loosening the checks to a contains-on-number match, because the name is exactly what the ranking should show.

The same rename has to go into SalesAnalysisTest and PassengerFlowAnalysisTest, and the sales test also needs "西湖店" in place of "杭州湖滨店". It is probably worth looking for any other test fixtures that still carry the old names. The tests should pin down the exact JSON string and the exact order of the ranking rows.